The retry/cancel error flow for the points table is hard to follow because the helpers and listener carry meaningless names such as access$100, access$300 and RetryClickListener2. ErrorDialogTask's comment even points readers to access$100. The helpers and listener should be renamed to describe what they do, with no change in behaviour.

ErrorDialogTask builds one of two dialogs. If NetworkCache reports a network, it shows "Could Get Data"; if not, it shows "No Network". Both are shown only while the activity is resumed and no error dialog is already showing. Each dialog wires Retry to RetryClickListener2 and Cancel to FinishClickListener. The comment here says the rules match PointsTable.access$100, which is the helper that builds the same kind of dialog. RetryClickListener2 calls access$300 to drop the dialog reference, makes the progress view visible and calls fetchPoints. None of these names says what the code does.

I am renaming access$100 to showErrorDialog, access$300 to clearErrorDialog and RetryClickListener2 to PointsRetryClickListener. The listener's file moves to match the new class name. Here, only the comment and the two listener constructions change, and the dialog logic stays the same. I still need to check for other callers of the old names in the package. The compiler will catch any that remain. A test should confirm that Retry still clears the dialog reference, shows progress and refetches the points.